The image-upload fragments name their `SessionManager` field `sessionHelper`. Other locals in the upload flow also have unclear or misspelled names, such as `apiStringRequest`, `compressFile` and `bitmapWight`. A reader has to translate each name back to the type or meaning it stands for, and typos like "Wight" get copied into new code. The naming should match the types and read correctly across both upload fragments. Behaviour must stay exactly as it is: requests, headers and image handling unchanged.

In the uploaded-image list fragment, `setupViews` creates the session object as `sessionHelper = new SessionManager(getContext())`. Later, `getHeaders` inside `fetchImages` reads `sessionHelper.getToken()` to build the Bearer authorization header, rebuilding it on every request. The request object is called `apiStringRequest` and is handed to `MUVHR.getInstance().addToRequestQueue` with `TAG`. I'll rename the field to `sessionManager` so it matches its class, and the local to `stringRequest`. Every read of these names has to move with them: the assignment in `setupViews`, the token lookup in the anonymous `StringRequest` subclass, and the queue call. Because the field is public, other classes might reach it by name, so I still need to search for any external `sessionHelper` uses before renaming.

The upload fragment has the same field and gets the same rename in `initViews`. I'll also tidy its resize locals: `compressFile` becomes `compressedFile`, `bitmapWight`/`maxWight` become `bitmapWidth`/`maxWidth`, `v` becomes `scale`, `maxHeight` becomes `scaledHeight`, and `bitmapRes` becomes `scaledBitmap`. I'm not touching the logic, so the truncating cast and the 500 limit stay as they are. I also won't pull in wider refactors; keeping this purely a rename keeps the review trivial. There's no new behaviour to test, so the check is that it compiles and that the image list still loads with the same authorization header.